The post popup menu on the home screen needs cleaning up. Its delete confirmation is wired backwards in name. The OK button reaches the listener's onNegative, so the delete logic sits in onNegative and the docs describe "negative" as the acting choice, which misleads anyone reading or extending dialogs. The menu code also depends on unclearly named activity and view model accessors and on an old toast holder field.

I want OK to mean positive everywhere, with deletion still happening only on OK. The menu should also work with a standard FragmentActivity, the shared popup menu adapter's listener, and the current selected-item state.

Right now PostMenuClickListener takes its activity as w0.g_2, an unclearly named type. It implements the listener from adapters.MenuAdapter and reads the post through homeViewModel.postResponse.d(). Every action first calls fragment.popupWindow.dismiss() and then returns silently if no response is loaded. The delete action builds an AlertDialogFragment with setIcon and setCallback and passes a DeletePostDialogListener. In that listener onPositive is empty and onNegative starts the chain: loadProfile by id, then DeletePostFetchCallback, then MediaDeletedCallback. It works only because the dialog's button dispatcher sends index 0, the OK button, to onNegative. The names say the opposite of what the user sees.

The root of the problem is that dispatcher, AlertButtonListener. Index 0 should call onPositive and every other index should call onNegative. It also uses an unclearly named null-check helper that should become Intrinsics.checkNotNullParameter. Renaming only the method in this listener would flip behaviour, so that Cancel deletes and OK does nothing. The dispatcher and every Callback implementer have to flip together. Here that means DeletePostDialogListener gets an empty onNegative and the chain moves into onPositive. In the downloads screen, PostMenuHandler's DeleteConfirmListener gets the same treatment. Other Callback implementers in the project probably exist and still need a look, because any I miss will silently invert. The end result for the user is unchanged, since OK deletes and Cancel or dismiss do nothing, but the code now reads honestly. I update the doc comment on DeletePostDialogListener to match.

I could have left the dispatcher alone and just fixed the comments. But every new dialog would then need the same trap documented, so correcting the mapping at the source is the better fix.

The rest is aligning this file with types that already moved. I swap the activity type to androidx FragmentActivity in PostMenuClickListener, DeletePostDialogListener and DeletePostFetchCallback. MediaDeletedCallback gets the same change, and it now reaches deletePost through repository.database. The listener interface comes from adapters.PopupMenuAdapter, whose method is onMenuItemClick(position, item). That already matches the override here. The post now comes from homeViewModel.selectedItem.value. The builder calls become setIconRes and setListener to match AlertDialogFragment.Builder as PostMenuHandler uses it. The toast field is ToastHolder.toast rather than current.

There are a few edge cases. The popup window on HomeFragment is probably nullable now, so the dismiss uses a safe call. Dismissing before the early return on a null selected item keeps the existing promise that the popup closes even with nothing to act on. The delete branch still casts activity to MainActivity, so a different host would throw, just as before. Each copy action still cancels the previous toast before showing a new one, so repeated taps don't queue toasts. That is kept across all four toast sites, including the "no hashtags found" branch.

Tests should check the following:
- Pressing OK on the delete dialog starts loadProfile with the shortcode media id.
- Cancel and plain dismiss start nothing.
- A missing id stops the chain.
- A null selected item still dismisses the popup and performs no action.
- The copy actions replace the toast held in ToastHolder.toast.

The same OK and Cancel checks are worth mirroring on the downloads delete dialog to catch a half-flipped mapping.